Several names in AerobicsFragment are misleading. A static helper named as if it shows the offline dialog only builds and returns it, and the caller has to show it. Another helper calls its fragment argument after a different screen. A local JSON entry has a generic name. Readers misjudge what these helpers do. The names should match what the code actually does, and nothing about how the screen behaves should change.

Today `showNoConnectionDialogFor` takes the fragment, a context and a view, and returns `aerobicsFragment.buildNoConnectionDialog(context, view)`. It never shows anything. The offline branch in the network callback then calls `.show()` on the result. A name with "show" in it suggests the dialog is already visible. Someone could add a second `.show()`, or leave one out. `setupWebViewFor` takes its argument as `newHomeFragment` even though the type is `AerobicsFragment`. That probably comes from copying another fragment, and the name now misleads. In the random-category code, `obj` holds the chosen `responseArray` entry and says nothing about what it is.

I'll rename the first helper to `buildNoConnectionDialogFor` so it mirrors the instance method it delegates to, and keep the call to `.show()` at the call site. I won't move `.show()` into the helper. That would change its return contract and how callers use it. I'll rename the parameter to `aerobicsFragment`, the same name the sibling helper uses, and rename the local to `entry`. Behaviour stays identical: the same random index, the same fallback to entry 0 in the catch, and the same prefs key "randomAerobicCategory".

The helper is static and package-visible, so other classes in the package may call it by its old name. I need to search for and update those callers before renaming. No new test is needed beyond a build check. If tests exist, the useful one checks that the offline path still builds and shows exactly one dialog.